The HTTP client setup behind our Retrofit instances is written against a package `b` whose types and builder methods have unclear names (`y`, `c`, `v`, `ad`, `do__20`, `for__3`…). Nobody can read or safely maintain it, and the rest of the download and cache code is moving to the standard OkHttp and Volley packages. Please rewrite the shared client on the standard OkHttp API. Its behaviour must stay exactly the same: the 100 MB disk cache, the packageName_versionCode_AND User-Agent on every request, retry on connection failure, and the 15-second connect timeout.

Right now RetrofitClient keeps a static `httpClient` of type `y`. On first use it builds it lazily through `new y.a_2()`. The builder gets an anonymous `v` interceptor whose `do__2(v.a_2 chain)` takes the request from the chain, makes a builder copy of it, sets a "User-Agent" header built from `App.get().getPackageName()` and `App.get().versionCode` with an "_AND" suffix, and proceeds with it. It also gets a `c` cache of 1024 * 1024 * 100 bytes in a "HttpCache" folder under the app cache dir, a `true` flag, and a 15-second timeout. The roles are only clear from how the values are used.

The sibling download class imports `b.OkHttpClient`, `Request`, `Response` and `ResponseBody`, and is moving to the `okhttp3` versions of those types. So I'll switch this file to `okhttp3.Cache`, `Interceptor`, `OkHttpClient` and `Response` and map each call one to one, rather than wrapping or keeping the `b` types. Keeping two HTTP type families in the same package would make the retrofit2 builders harder to reason about. In the mapping, the interceptor becomes `intercept(Interceptor.Chain)` using `chain.request().newBuilder().header(...).build()` and `chain.proceed`. The flag becomes `retryOnConnectionFailure(true)`, the timeout `connectTimeout(15, TimeUnit.SECONDS)`, and the terminal call `build()`. I'm reading `if_` as a replacing header set, so I use `header` and not `addHeader`. That way a request never carries two User-Agent values.

The lazy null check and the cache location stay as they are. The build file probably needs an okhttp3 dependency compatible with the Retrofit version, which still needs a look. A test should check that a request through this client carries exactly one User-Agent equal to packageName_versionCode_AND. It should also check that the client reports a 15-second connect timeout, retry-on-failure enabled, and a cache with a 100 MB max size.